The device-state tests only check that `sendSms` starts nothing when no SMS app can handle the request. The case where a messaging app exists is untested, so a regression that drops the message text or never launches the composer would go unnoticed. Coverage is wanted for that path: once an app can handle "smsto:" for the number, calling `sendSms` should start an activity that carries the message as the `sms_body` extra. The existing app-settings and vendor-autostart checks must keep passing.

The test helper `resolvable` takes an intent, quietly adds `Intent.CATEGORY_DEFAULT` to it, and registers a `ResolveInfo` for it with the package "com.android.settings". That worked for the settings and autostart intents, which were probably built with the default category in production as well. For SMS, though, I want to register an `ACTION_SENDTO` intent with an "smsto:+123" URI. If the helper forces the default category onto it, the registered filter probably no longer matches the intent `sendSms` actually queries, so the success path would still start nothing.

I don't want to special-case SMS inside the helper, and I don't want a second helper either. The simpler fix is to have `resolvable` register exactly the intent it is given and make each caller spell out the category. So the app-settings intent in the first test gets `.addCategory(Intent.CATEGORY_DEFAULT)` chained on where it is built. The vendor autostart intent in the fallback test is built inline with the same category. Those assertions should behave as before, since they register the same intents they did. The SMS registration goes in bare.

The new check comes right after the existing `assertNull(startedAction())`, so the failure case is still covered first. It then registers the SENDTO intent, calls `sendSms("+123", "Join me")`, and reads the next started activity from the shadow application, asserting its `sms_body` extra equals "Join me". That pins down both that the intent is launched and that the body reaches it. The phone number in the registered URI has to match the one passed to `sendSms` exactly.